The playlist manager test that serves an RSS feed from a local embedded HTTP server can fail on machines where the JVM's loopback address is IPv6. The server should always listen on IPv4 loopback, so the test behaves the same everywhere.

Right now the test creates its HttpServer on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. The server serves a small RSS document whose enclosure URLs point at 127.0.0.1. That loopback lookup is not guaranteed to return 127.0.0.1. With IPv6 preferred, or on some hosts, it can return ::1. The rest of the test is probably written around 127.0.0.1, both the feed contents and likely the URL the manager fetches the feed from. If so, a server bound only to ::1 leaves the client connecting to an address nothing is listening on, and the test fails for reasons unrelated to playlist parsing.

The simplest fix is to bind explicitly to the literal "127.0.0.1" and keep port 0 so the OS still picks a free port. I'd rather do that than rewrite the fetch URL to match whatever getLoopbackAddress returns. That would mean bracketing IPv6 literals, and it still wouldn't match the hard-coded 127.0.0.1 enclosures. Once the call goes, java.net.InetAddress is no longer used, so its import goes too. I still need to check that the feed URL the test builds uses 127.0.0.1 and the server's actual bound port. The test's assertions about parsed items stay the same. What it should pin down is just that the items are read from a server reachable on IPv4 loopback.